The octopus indicator view model on the home screen cannot be built or injected as it stands. Its base class, its injection annotation, the Rx stream types and operators it calls, and several domain names it uses (the hydrating-volume type, the drink-history range enum, the day-start helper, the daily-target event logging calls) are unclear names that do not match what the app and its libraries actually provide. The indicator, the combined challenge state and the 70%/100% daily-target analytics all depend on this class. It should compile as a normal Hilt-injected AndroidX view model built on the app's real APIs, with unchanged behaviour.

Right now OctopusIndicatorViewModel extends something called bf6, is annotated with @ds5, and uses a set of short, unclear names. k59.Q2 wraps calculatePercentMilestone. The chain then calls h4 and K5 with ysb.d() and nr.c(), and ends in .d. getIndicatorData returns eq4 built with eq4.p0 and a k65 combiner. getCombinedState returns an eq4 of fsd built with ct4.c. I can't map any of these to anything the project offers. The class also calls DayUtils.getStartOfDay, getActualHydratingVolumeByDateUseCase.execute, the HydratingVolume type, GetDrinkHistoryByDateUseCase.Range.DAY, and logDailyTarget70Percent/logDailyTarget100Percent on the event logger. Those names don't line up with the domain layer this module now compiles against.

The shape of the class already points to the right replacements, so I'll use them directly instead of adding an adapter layer. The constructor takes @Inject and delegates three callback interfaces, so it is meant to be a @HiltViewModel extending androidx ViewModel. The @m4d("CheckResult") argument only makes sense as @SuppressLint. The fire-and-forget block around calculatePercentMilestone becomes Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), finishing in subscribe. The four-source combine becomes Flowable.combineLatest with a Function4 typed DailyTarget, DailyModificators, HydrationVolume, String. The three-source state becomes Flowables.combineLatest returning a Triple in the same order the doc comment states: challenges, octopus state, can-start flag. For the hydrating volume I'll call the use case's observe(GregorianCalendar()) so the combine gets a stream. The day-start calls go to the top-level startOfDay. The drink history uses Period.DAY, and the milestone logging uses logDailyGoalSuccess70/100.

On threading, calculatePercentMilestone reads and writes the stored send dates through the preferences use cases, so blocking work runs inside the callable. Whatever pair of scheduler calls I write, I need to check which thread the callable actually runs on versus where the subscriber runs. I'll set it deliberately rather than copy the order blindly.

The milestone logic itself stays as it is. Below 0.7 the result is NONE. From 0.7f up to but not including 1.0, only the 0.7 send date is checked. At 1.0 or above, only the 1.0 date is checked, so a jump from 0.5 to 1.2 logs only the 100 percent event. compareDates compares the start of the stored day with the start of today. The when block logs only PERCENT_70 and PERCENT_100, and NONE logs nothing.

Around this class, the supporting file in com.cyvodex.ad provides OctopusIndicatorData, PercentMilestone, the get/set percent-event-date use cases backed by RxSharedPreferences, OctopusStateController with observeState, and the callback interfaces. The DI module has to bind AdjustmentsControllerCallbackImpl and ChallengeOnClickEvents to their interfaces, or Hilt can't build this view model. I still need to confirm that EventLogger declares logDailyGoalSuccess70 and logDailyGoalSuccess100. The logger is gaining logIndicatorClicked and logIndicatorShown at the same time, and the goal-success methods may or may not already exist there. I also need to confirm that startOfDay, HydrationVolume, Period and the observe method exist with the signatures I'm assuming.

A test should pin down the milestone boundaries: 0.69, 0.7, 0.99, 1.0 and a jump past 1.0, each with a send date of today and of an earlier day. It should verify the stored date is updated and that exactly the right logger method fires. For getIndicatorData it should check the fields come out as value, then display value, for target, modificators and amount, then the unit. For getCombinedState it should check the Triple order.